The view-binding classes for our list rows and fragments each call a required-view lookup helper from a package named "unnamed", and the helper's class name differs from file to file (ViewBindingUtils, BindingUtils, ViewLookup). This is inconsistent and hard to follow. All of these classes already import from ButterKnife. Every binding class should use ButterKnife's own lookup, so that binding behaves the same everywhere and relies on one maintained library, with no scattered local helpers.

Today EditExerciseModel$Holder_ViewBinding fills exerciseImageView, exerciseNameTextView, setsAndRepsTextView and popupMenuButton through ViewBindingUtils.findRequiredViewAsType, which is imported from the "unnamed" package. It passes the source view, the R.id, a quoted field name for the error message, and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers findRequiredViewAsType with that same four-argument shape. I could keep the local helper or unify the three local helper names into one. Pointing every class at the library's Utils removes the odd package entirely and matches what ButterKnife itself expects these binding classes to use. The arguments, ids and field-name strings stay exactly the same, so only the import and the call target change.

The same swap is needed in the sibling binding classes: ExerciseViewModel, SelectExerciseModel, WorkoutSessionExerciseHeaderModel, SupersetViewModel, EditWorkoutFragment, and probably more. Some of them use `view` instead of `source` as the parameter name, which doesn't matter. Once nothing references the "unnamed" helpers, they are probably removable, but that still needs a check. A test should inflate each row layout, bind it, and assert every field is non-null and of the expected type. It should also confirm that a layout missing an id fails at bind time with a message naming the field.